Code outside the reactions list screen's fragment, such as the task and callback classes that load a message's reactions and refresh the list, needs to read and update that screen's state. Today it cannot: the list view, progress bar, message, adapter, item list and helpers like building a section header or returning to the main screen are all private. The fragment also keeps no copy of the reactions it last loaded for the message. That state should be reachable, so that loading and refreshing reactions can work from that outside code.

At the moment ReactionsListFragment keeps reactionsList, progressBar, textMessage, adapter and reactionsItems private, along with returnToMainOrFinish, the isNotSingleOwnReaction extension and getHeader. Only attentionMessageContainer, appExecutors, chatsHandler and the ok/sos lists are public. The fragment imports a RunnableTask type, and other classes in the project call into fragments through runnables like this. So the reactions loading and rendering probably runs in such a class and needs these members. With them private it cannot compile or cannot run.

The simplest fix is to drop private from those members rather than write a set of forwarding methods. Kotlin already gives public properties getters and setters, so lateinit views and the adapter become usable with no extra code. For the last-loaded reactions I add a public field, marked @JvmField so callers read it directly without an accessor. It is typed List<*> and starts as emptyList, so a reader that runs before any load gets an empty list, not null or a lateinit failure. isNotSingleOwnReaction stays a member extension, so callers need the fragment in scope as a receiver to use it. Its rule does not change: a list of exactly one gives true only when that one reaction's user is not chatsHandler.thisUser, and any other size gives true. returnToMainOrFinish still starts MainActivity when the activity is the task root.

Whatever code now uses these members still needs a check that it sets the reactions field whenever it reloads. A test should check that the field is empty before loading and holds the message's reactions afterwards. It should also check that isNotSingleOwnReaction gives false for a list holding only the user's own reaction and true for empty, foreign-single and multi-item lists.